The activity-zone settings screen no longer lines up with the settings data-access callbacks. Its listeners for the camera default position and the motion-detection zone, and its call that saves the motion-detection-zone switch, still use the old nullable callback types and the old `callback` argument name. The same mismatch runs through the other device-settings view models. The screen needs to build against the current callback contract, where a single setting arrives as a nullable pair of a non-null setting and state, and the save call takes `callbacks`. Its runtime behaviour must stay exactly as it is.

Right now this view model registers two anonymous listeners, one for "System_Settings_CAMERA_DEFAULT_POSITION" and one for "Setting_Alert_MOTION_DETECTION_ZONE". Both are typed `GeneralCallbacks<Pair<Setting?, OrderedCollectionChangeSet.State?>?>`. The toggle save passes `callback = object : GeneralCallbacks<Any?>`. Kotlin generics are invariant, so an anonymous object typed with `Setting?`/`State?` does not satisfy a parameter declared with `Setting`/`State`. `Any?` does not stand in for `Any` either. A renamed parameter also breaks any caller that uses the old name. The settings data-access layer probably now declares single-setting results as `Pair<Setting, State>?` and names the save argument `callbacks`. I still need to confirm that in its declarations. The sibling view models are changing the same way: the video-quality, rotation-speed and default-position listeners use the same single-setting pair, and the privacy-mode save uses `callbacks`.

The fix is to restate the generic arguments and the `onSuccess`/`onFailure` parameter types to match the declared ones, and to rename the named argument. Widening the DAO back to nullable types is the other option, but it would push the old looseness back onto every caller that has already moved. The list-based listeners elsewhere take `State?` instead, so I should not copy one shape everywhere. `onFailure(o: Any?, t: Throwable?)` on the `Any` callback probably still overrides correctly, because the interface likely keeps nullable parameters there. The compiler will confirm that.

I am keeping the existing guards `data == null || data.first == null`. With a non-null `Setting`, the second check may draw a warning, but the early-return paths stay the same. A missing camera-position setting still leaves isCameraAtDefPos unchanged, and a missing zone setting still hides the progress indicator. A test should pin down those two null-result paths, plus the first-load and later-change update of the camera position, to confirm that behaviour has not moved.